Across the activities, the local variable that holds the AES key sliced from the stored token has a different throwaway name almost everywhere: `val`, `s`, `ss`, even `AES`. In this activity `ss` also names the decrypted result, which makes the crypto calls hard to read and review. The slice should carry one clear name, `key`, in every place it is passed to encrypt or decrypt, and behaviour must stay exactly as it is today.

In this activity the token slice `strToken.substring(2, 34)` appears three times. In the response-decryption block it goes into a local called `val`, which is passed as bytes to `CheckNum.AesEncryptDecrypt.decrypt` along with `iv`, `value` and `mac`. The result goes into `ss`. So `ss` here is the plaintext, while in most other activities `ss` is the key, and `val` sits right next to a field called `value`. In `sendDataLocation` and the other send method, a `String s = ""` is declared, later assigned the slice, and handed to `aesCipher.encrypt` with the JSON object.

I'm renaming only these locals to `key` and leaving the expressions, the `""` initialisers, the substring bounds and the call arguments as they are. That makes it a pure rename. I'm not pulling the slice into a shared helper, even though it is repeated across many classes. That would change structure across every activity. It would also raise the question of what happens when the token is shorter than 34 characters, and right now each decrypting caller handles that in its own catch block, while the encrypting callers take the slice before their try block. For this step I only want readable names.

The main risk is shadowing or a clash. Before the rename I need to confirm that none of these methods already has a local, parameter or field called `key` that the new name would hide or collide with. The other activities get the same rename, and any remaining files should be checked for stray `ss`/`s`/`AES` key names. A test should confirm that encrypting and then decrypting a payload with the same token still round-trips, and that a short token still ends in the existing catch path when decrypting.